The simulated Context broadcast bus delivers synchronously, on the sender's thread. The real phone platform queues broadcasts and delivers them later on the UI thread. This gap hides real bugs. Receivers that touch Swing can run off the event thread. Code that sends a broadcast and then relies on its effects can pass in simulation but fail on the platform. The wanted behaviour has several parts. sendBroadcast should return at once. Delivery should happen later, on the Swing event thread, and in send order. A receiver unregistered before delivery should not get the intent. One failing receiver should still not stop the others.

Today sendBroadcast walks the registrations and calls each matching receiver's onReceive right away, on the caller's thread, with a fresh Intent copy. It catches and logs any Throwable. The existing ContextTest relies on that: it sends, then unregisters, then sends again, and expects only the first delivery. Tests elsewhere, such as PhoneAgentTest reading a CallLine's state straight after receiveCall, probably also depend on the synchronous timing.

I plan to match receivers at send time and take one copy of the intent. I then post a single EventQueue.invokeLater task that delivers to every match, giving each receiver its own copy. Before each delivery it checks that the registration is still in the registrations list. Posting once per broadcast keeps send order across broadcasts, because the event queue is FIFO. Matching at send time means a receiver registered after the send is not reached. An empty match list skips the post. The TAG constant goes away and the log calls name the class inline; this is not functionally needed.

The ContextTest needs rewriting. On the event thread it sends m1 and a mask event and asserts that nothing has arrived yet. In a second event-thread task it sends m2 and then unregisters. After draining the queue with an empty invokeAndWait, only m1 should be present. The receiver should also assert that it runs on the dispatch thread. PhoneAgentTest reads probably need to move onto the event thread so they run after delivery. HomeFramePanelTest also gains a case where the reply arrives before the search dialog shows.